At startup the splash screen freezes while groups are fetched from the server. On a slow network the UI thread sits blocked until the fetch finishes.

A second problem shows up when there is no connection. The "no internet" screen opens, but Login or Home is still started on top of it.

Wanted: the splash screen stays responsive while the groups load. When there is no connection, only the no-internet screen appears, and its retry starts the startup flow again.

In onPreExecute of the progressbar AsyncTask, when a username is stored, the code copies userID, accountID, selectedGroupID and selectedVehicleID into the GroupsAndVehicles statics. It then starts a getGroups thread and joins it. onPreExecute runs on the UI thread, so that join blocks the UI for the whole network fetch. Afterwards, if the network is unavailable, the task opens nointernet but keeps running, and onPostExecute still launches Login or Home over it.

I want to keep the statics assignment in onPreExecute, because getGroups reads those values. The thread start and join move into doInBackground, ahead of reading groups from the local database. The join then blocks only the background worker, and the database read still happens after getGroups is done. The InterruptedException handling moves along with it. Another route would be to let getGroups run without waiting, but the local read depends on its results, so keeping the join off the UI thread is simpler. For the no-internet case I call cancel(false) right after starting nointernet. With a cancelled task, onPostExecute doesn't fire, so neither Login nor Home opens. Its retry presumably runs this task again, which I still need to confirm.

The startup test should send traffic through a stalling proxy that holds the groups request. It should then assert that the splash setup returns without the proxy having timed out, release the request, and expect Home along with the database groups. The no-internet test should expect only nointernet to be started, not nointernet followed by Login.